Org configuration entries are read everywhere by bare numeric keys, such as 169 for the pattern-lock timeout. A reader cannot tell what a number means, and a wrong key is easy to miss. Each lookup should name the setting it reads, and lookup behaviour must not change.

In LockPatternModel, lockTimeout() reads orgConfigs[169] and parses it with StrUtils.toLong, defaulting to 0. It multiplies the result by 60000 and raises it to at least 20000 ms. Nothing in the code says that 169 is the pattern-protection time in minutes. The same pattern repeats across the project, for example 176 for keep-alive, 129 for the on-scene radius, and 82 and 75 in the panic model. I want named constants gathered in one place, under CommonConsts.OrgConfigs, so every call site gets the same name for the same key.

Here the change is only swapping 169 for TIME_IN_MINUTES_FOR_APP_PATTERN_PROTECTION and adding the import. That constant must equal 169 exactly, or the timeout is silently computed from a different setting. A cheap test would assert each constant's value against the old literal. Comments in other files that still quote numbers like 129 or 82 probably should stay until they are checked.